The contrast bar chart provider, which shows expense against income per month for view type 10, is written against chart and base-class members whose names (lc, xb, vb, zp, fr0, fields like a, p, G, calls like i or L0) say nothing about what they do. It cannot be read or safely changed, and it no longer matches how the sibling chart providers are being moved onto the named charting API and the shared books-type provider base. Please make it read in plain chart terms, keeping the same chart look, zoom and reuse behaviour. Each month's expense and income bars should appear side by side from the first month.

Right now ContrastBarChartProvider extends lc and overrides getItemViewType and getLayoutId as functions, returning 10 and R.layout.item_pay_income_contrast_provider. The chart setup is a run of assignments to single-letter fields on the description, legend, x axis and both y axes. A formatter fr0 goes on the left axis, and the data sets are built from xb and vb with a zp formatter applied to each set by walking data.i. I can only work out what most of these do from their position and from comparing them with the sibling providers. The zoom block is the worst: it pokes handler.g and handler.e and calls handler.i twice per branch. It ends with chart.t(firstMonth), which the comment describes as scrolling but whose real effect is unclear.

The sibling providers (LineChartProvider, LinePieChartProvider) are moving to BooksTypeItemProvider with itemViewType and layoutId overridden as properties, and they and PayTrendFragment are moving to the named MPAndroidChart calls. So this file should follow the same pattern and keep returning 10 and the same layout. I will map each field to the setting it most plausibly stands for by pairing it with the real API. Description and legend become isEnabled = false and form = NONE. The x axis gets granularity 1 with granularity enabled, centered labels, bottom position, no grid lines and avoid-first-last clipping. The left axis gets no grid or axis line, spaceTop 35, minimum 0, no labels, and is disabled. The right axis is disabled. MonthAxisFormatter stays on the x axis. For the left-axis and bar value formatters I plan to use LeftAxisValueFormatter and BarValueFormatter nested in PayIncomeContrastFragment rather than keep the unclear fr0 and zp. I still need to check that those nested classes exist and format the same way. The bar formatter can go on the whole BarData through setValueFormatter instead of a loop over the sets.

For zoom, I will replace the handler manipulation with chart.setScaleMinima(1.2f, 1.0f) and (1.8f, 1.0f). That call sets both minimum scales and refreshes the matrix in one step, which is probably what the paired handler.i calls did. The branch conditions stay exactly as they are: size at least 7 and under 10 gets 1.2, and size at least 9 and under 13 gets 1.8. Since the first branch wins at 9, 10 to 12 get 1.8, and fewer than 7 or more than 12 leave the scale alone. The existing comment already says this, so I am not touching the conditions.

The data path keeps its shape. On a rebound holder the two sets at index 0 and 1 are cast to BarDataSet and refilled with setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart. This still assumes exactly two sets in expense, income order. Otherwise it builds two BarDataSet instances with an empty label, colored color_FFB200 and color_7334F5, and wraps them in BarData. On every bind, bar width goes to 0.12 and the x-axis minimum to firstMonth. firstMonth still falls back to 1 for an empty list or a null first month.

The last call should be groupBars(firstMonth, 0f, 0f), so the two series sit side by side for each month starting at the first month. That fits the centered axis labels and the narrow bar width. I will update the comment on that call to say it groups the bars rather than scrolls.

A test should pin down the view type 10 and the layout id. It should check the scale minima for list sizes 6, 7, 9, 10, 12 and 13. It should check that a second bind reuses the same two sets in order and does not add new ones. It should also check bar width 0.12, the x-axis minimum equal to firstMonth (1 for an empty list), and that each month's two bars are grouped.